The flow error-handling extension in `app.ui` is called `onError`. That name reads like a passive hook, alongside `onStart` and `onCompletion`, and does not say what the helper really does with errors. It should be renamed to `mapErrors` so that call sites read clearly. Every caller's behaviour must stay exactly as it is.

Today many loaders and view models import `app.ui.onError` and chain `.onError { response, throwable -> ... }` on repository flows. The handlers vary. In the dairy detail view model both handlers set `Constants.LoadingState.FAILURE`. `PaymentMethodsLoader` picks EMPTY or FAILURE depending on whether `response` is null. `PartnersLoader` treats a `NullDataException` as a success with an empty list. `getAllTeams` ignores errors completely. The helper probably turns failures into these callbacks instead of letting them reach `collect`. The name `onError` hides that and sits awkwardly next to the real Flow operators, so I am renaming it to `mapErrors`.

I will rename the definition and every call site in one pass rather than keep a deprecated alias. That avoids having two names for one helper. The definition in `app.ui` and any call sites beyond the files I am editing still need a look. The lambda signature and where the helper sits in each chain stay the same, including `BracketPredictionLoader`, where it comes before `onStart`. Tests should pin down that the outcomes are unchanged: FAILURE in the dairy and calendar screens, EMPTY versus FAILURE for payment methods, NONE after a failed parcel reward claim, and an empty-success result for partners.